In the chat keyboard, the reply preview can be dismissed with its close button or hidden by code calling `closeReply()`. Only the button clears the pending reply. When code hides it, the reply target probably stays set, so the next message or picture can still go out as a reply. Any way of closing the reply should clear the reply state.

Right now `closeReply()` only sets `replyView` to GONE. The click handler on `closeS` calls it and then fires `listener.onCloseReply()` itself. So the listener, which probably clears the stored reply target in the screen, hears about the close only when the user taps the button. Any other caller of `closeReply()`, for example after sending, hides the preview but leaves the reply target in place. A later image send then still carries a reply reference.

I'll move the listener notification into `closeReply()`, keeping the null check, and reduce the button handler to a plain call. That way every path notifies the listener once, and the button does not fire it twice. Adding the callback at each call site instead would invite the same omission again. I still need to look at whether any listener's `onCloseReply` calls back into `closeReply()`, because that would recurse. The personal channel test should check that a picture sent in the room ends up with `replyTo` equal to 0.